The test javadocs in PublishTest start with a "D3:" tag, and the meaning of that label is not explained anywhere in the class. It clutters the descriptions and means nothing to readers of the tests. The comments should read as plain descriptions of what each test checks, with no cryptic prefix.

PublishTest's class javadoc and the javadocs on tellWorldPostIsPublishedOpenedAndListedByPages and refusedPostShowsTheReasonAndOpensNothing all begin with "D3:". Nothing in the class says what D3 stands for. It probably refers to some external numbering that is no longer useful to anyone reading the test, so it is noise. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording after the tag stays exactly as it is. I'm not rewriting the descriptions, because they already say what each test pins down.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test classes that extend HallHarness probably carry similar tags. They still need a look so the prefixes go away consistently rather than surviving in some files.